The item binding for the recording view model uses names that do not match the fields it reads. The view model exposes `secondText` and `minuteText`, but the binding calls its handlers, locals and parameters "SecondString" and "MinString". Anyone tracing which observable drives which text view has to translate the names in their head, and "Min" can be misread as "minimum". Nearby classes have the same kind of problem, with a misnamed visibility observable and one-letter callback parameters. The wanted result is names that say what each value is. Behaviour must stay exactly the same.

In this binding, `onFieldChange` dispatches on `localFieldId`, which matches the slots passed to `updateRegistration`. Slot 0 goes to a handler for the seconds observable and slot 1 to one for the minutes observable. Each handler reacts only to `fieldId == 0` and sets a bit in `pendingFlags`; the minutes handler sets `0x2L`. In `executeBindings`, the `0xd` block reads `viewModel.secondText`, registers it in slot 0 and takes its `get()`. A second block reads `viewModel.minuteText`, registers it in slot 1 and takes its value. The `0xc` block picks up the commands. Finally, `minuteTextView` and `secondTextView` are set through `TextViewAdapter.setText` under the `0xe` and `0xd` masks.

The logic is sound, but the names are not. The handlers are `onChangeViewModelSecondString` and `onChangeViewModelMinString`, and the locals are `viewModelSecondString`, `viewModelMinString` and their `...Get` counterparts. These names do not match the `secondText` and `minuteText` fields that the comments in the same method already name. "MinString" is the worst of them, because "min" reads as minimum just as easily as minute. I want each identifier to repeat the field it comes from, so the chain from view model field to registration slot to text view is obvious at a glance.

I could go the other way and rename the view model fields to match the binding, or just add comments mapping one name to the other. The view model fields are the source of truth, though. The layout expressions and whatever else reads `secondText` and `minuteText` probably depend on those names, so changing them spreads the edit for no gain. The comments already carry the mapping, and that is exactly what makes the mismatch with the identifiers so noticeable. So I rename the binding side only: `onChangeViewModelSecondText`, `onChangeViewModelMinuteText`, `viewModelSecondText`, `viewModelMinuteText`, `viewModelSecondTextGet` and `viewModelMinuteTextGet`. The handler parameter names change with them, even though the bodies do not use them.

Nothing about flags, masks, slot numbers or call order moves. Slot 0 stays seconds and slot 1 stays minutes. The null paths keep working as before: `updateRegistration` with null drops the old field, and a null observable leaves the `...Get` local null before `setText`. The risk is mechanical. A rename that misses one use would either fail to compile or, worse, pair the wrong local with a view. So I check that `minuteTextView` still receives the minute value and `secondTextView` the second value.

The same clean-up applies nearby. In `SelectPictureBinding`, the observable read from `viewModel.frameVisibility` is named after a "ConfirmPictureMode" that it is not. It becomes `viewModelFrameVisibility`, with a handler `onChangeViewModelFrameVisibility` and a value local `viewModelFrameVisibilityGet`. The awkward `...Int0` suffix goes away there too. `MyFirebaseMessagingService.onNewToken` gets `token` instead of `s`. In `BuychannelChecker`, the response callback's `o` becomes `body`, both in the log line and in the `JSONObject` constructor. These are all parameter, local or private handler renames, so the overrides and outside call sites are unaffected.

A test should pin down that behaviour is unchanged. Setting `minuteText` should update only the minute view. Setting `secondText` should update only the seconds view. Replacing the view model should re-register both observables, so later sets on the new model still reach the views. For the picture screen, setting `frameVisibility` should still apply the same value to `bgView`, `ivConfirmFrame` and `tvConfirmTip`. Beyond that, a clean compile is the main guard.